In the eyes grid, and in the face grid that works the same way, download and unlock updates sometimes land on the wrong cell after scrolling. They can also crash the app when the target position has never been drawn. A recycled view stays registered under its old position, so a progress or unlock update for that old item repaints whatever the view shows now. The fix should make updates reach only the cell that currently displays that item, and skip cleanly when none does.

Right now getView binds a view to an item and puts it into bitmapHash under the position. It never removes the entry the same view had under an earlier position. After recycling, one EyesGridIconItemView can appear under several keys, and every key except the newest is stale. setViewInDownloading, setViewInDownloadOk, setViewInDownloadFail and the unlock method all call methods on whatever get returns. A stale entry therefore repaints a cell that now belongs to another item. A position that was never bound gives null, and the call throws. I make two changes. In getView, before the put, I remove the view from bitmapHash.values(), which drops its old key so each view sits under one position at most. Each lookup then checks for null and does nothing when no view holds that position. Skipping is enough because setDataItem runs on every bind, so the item should show its current state when it next scrolls in. That assumes the download state lives on the item, which I still need to confirm. For unlock it holds, since the preference is saved before the lookup. values().remove is linear in the map's size, which is fine at grid scale.

FaceGridAdapter has the same map and the same calls, so it gets the same treatment, and the class comments change to describe the new behavior. A test should recycle one view from position A to position B, call setViewInDownloadOk(A) and check that the view is untouched. It should also show that a call for a position that was never bound does not throw.